Cloning an Excel data source config loses its selected field names and display settings, so the copy behaves differently from the original. Also, field selection on a config with a title row fails when no data was loaded. Clones should match the original exactly.

Today `deepClone` in `DSConfigExcel` copies only the config type, source path, title flag and the Excel-specific values such as `sheet` and `startRow`. It never touches `fieldNames`, `useDisp` or `dispNumber`, so a clone falls back to whatever defaults those have and reads every column with the wrong display behaviour. I'll copy all three. `fieldNames` is an array, so I clone it rather than share the reference; otherwise editing one config's field list would quietly change the other's. A null array stays null.

Separately, the field-selection step calls `data.fieldsValues(fieldNames)` whenever `hasTitle` is set and `fieldNames` is non-empty, even if `data` came back null, which throws. I'll also guard on `data != null` and let null pass through unchanged. A test should clone a config with field names and display settings set, check that the values match, and check that changing the clone's array leaves the original's alone. It should also load with a title row and field names where no data comes back, and expect null rather than an exception.